The contract list filters build their query criteria with bare numbers as the comparison operator: 0 for equality and 5 or 7 for the date comparisons. A reader cannot tell from the code whether "Recent expired" means a due date after or before the cutoff, or whether "Expiring in 7 days" and the 30-day filter compare in the right direction. The code should name each comparison so it can be read and reviewed at a glance. The filters must still return exactly the same contracts they return today.

Today ContractViewAction builds every filter with the three-argument Criteria constructor, and the last argument is a raw int. The contract id lookup on delete passes 0. The ContractStatus name lookups for "Active" and "Expired" pass 0, and so does the MaintenanceContract STATUSID match. The TODATE bounds pass 5 for Recent_Expired_Contract and 7 for Contract_Expiring_In_7days and the 30-day block. Nothing in this class says what 0, 5 or 7 mean. You have to already know the query library's comparator codes to check that the date filters point the right way.

The query package has a QueryConstants class that names these comparators. The sibling controller ContractListViewController, AssetNotificationUtil and SoftwareUtil are moving to the named forms at the same time, with Join types named as well. So I am not inventing a convention here, just making this class follow the same one. The mapping I apply is 0 to QueryConstants.EQUAL, 5 to GREATER_THAN and 7 to LESS_THAN. That matches the meaning each filter needs. Recent expired means TODATE is later than seven days ago. Expiring soon means TODATE is earlier than seven or thirty days ahead. Before I rely on this, I will check that the constants really hold those int values, because the whole point is that no query changes.

I could have added local constants in this class or a small helper that builds a status criterion. That would give one more name for the same thing, and it would not match the other files, which use QueryConstants directly. A helper for the repeated "look up STATUSID by STATUSNAME, then match it" pair is tempting, since it appears five times. But that is a structural change, and it does not belong in a pass that is meant to leave behaviour exactly as it is. So the edit stays at the comparator argument, plus the import of com.adventnet.ds.query.QueryConstants.

There are a few places to watch. The calendar arithmetic still uses cal.set(5, ...). I am leaving it alone because it is outside the comparator cleanup, and it is easy to confuse the field number 5 with the comparator 5 being replaced next to it. Only the Criteria third argument changes. The getResultObject calls keep their argument order, and the and() combination of the status and date criteria stays the same. Each branch is still guarded by its own status.equals check, and the final call to getContractCVModel(criteria) is untouched.

Beyond this file, the same literal comparators probably appear in other contract, asset and software classes. Those are being converted separately, and I still need to look for any leftovers. I also need to check that none of them pass a comparator this mapping does not cover, such as 8, which AssetNotificationUtil uses for IN.

A test should pin down that each status value produces the same criteria as before. For Open_Contract and All_Expired_Contract, that is an equality match on STATUSID. For Recent_Expired_Contract, it is equality on STATUSID and-ed with TODATE greater than the computed time. For the seven-day and thirty-day expiring filters, it is equality and-ed with TODATE less than the computed time. The simplest check compares the generated SQL or criteria string for each branch with the output from the raw literals. On the delete path, the test should confirm that the CONTRACTID criterion is still an equality match.